The networking layer of the agent app is written against a separate set of HTTP types (HttpResponse, HttpCall, HttpClient, Request.RequestBuilder, Buffer, MediaType and others from the `unnamed` package) rather than OkHttp 3 and Okio. This keeps the request interceptor, the network manager and the download code apart from the OkHttp stack the project already relies on, for example the Stetho okhttp3 interceptor. The interceptor, the manager and the downloaders should work directly with OkHttp 3 and Okio types. They should also stop depending on the ExceptionLogger helper. Behaviour must stay the same: headers, signing, and request and response logging.

LfHttpInterceptor implements an Interceptor whose intercept method returns the `unnamed` HttpResponse. It reads the original Request and its HttpUrl, logs the request body through a Buffer, and rebuilds the request with Request.RequestBuilder. The rebuilt request carries JSON Accept and Content-Type headers, an "os" header of "android", the device, user and signature headers, and the body. The interceptor then proceeds with that request and passes the response through logForResponse. Failures in logging and in signature computation go to ExceptionLogger.log.

The need is that these wrapper types sit beside OkHttp instead of being OkHttp. The network manager already pulls in StethoInterceptor from okhttp3, so the wrapper set and the real client are probably tangled together. I would rather not add adapters between the two APIs. The names map almost one to one onto okhttp3 and okio: HttpResponse becomes Response, HttpResponse.ResponseBuilder becomes Response.Builder, Request.RequestBuilder becomes Request.Builder, HttpCall becomes Call, HttpClient becomes OkHttpClient, and Buffer becomes okio.Buffer. Switching the imports and type names directly is the smallest and clearest move. ExceptionLogger has no okhttp counterpart, so I fall back to e.printStackTrace() in the two catch blocks here and in the other catch sites.

Some behaviour has to survive the change. logForResponse returns a response that may be a rebuilt copy, because reading the body for logging consumes it. intercept must keep assigning the result back before returning it. The clone is still made through newBuilder().build(). The signature path still returns an empty string when native decryption throws. One thing still needs a look: the local `method` is typed as the `unnamed` RequestMethod, which stays imported. In OkHttp 3, Request.method() and Request.Builder.method(...) work with a String and a RequestBody, so this local and its use with the builder probably won't compile as they are.

The same migration has to happen together in the other callers, or the build breaks. DownloadManager keeps a map of Call objects, builds its client with new OkHttpClient().newBuilder().build(), and passes Request.Builder to DownloadCallback. LFNetworkManager's loadData returns a Call, and its callMap holds WeakReference<Call>. DownloadThread takes an OkHttpClient and builds Range requests with Request.Builder. Classes still imported from `unnamed`, such as DownloadCallback, HeaderInterceptor, LoggingInterceptor and ResponseCallback, probably need their signatures checked so they accept the okhttp3 types.

A test should run the interceptor through an OkHttp chain, for example against a mock server. It should check three things: the outgoing request carries the JSON headers, "os: android" and a signature header; the request body reaches the server intact; and the caller can still read the response body after logForResponse has logged it. A second check should force the signature computation to fail and confirm the header falls back to an empty value without throwing.